The app's tests cannot catch two problems that users hit. Login and password-change requests put the user ID and passwords into the URL, where they can end up in logs. After a failed request, the "Attendi…" loading dialog can stay on screen behind the error dialog. The test base class should make both visible. Tests need to see the request line and headers the fake server received, so they can check that no password appears there. Tests also need any wait for a result dialog to fail while a loading dialog is still showing.

Today `awaitDialog` only waits until the latest dialog is showing and is not a loading one, then returns its text. An older "Attendi" dialog that never got dismissed goes unnoticed as long as something newer sits on top. After the wait I check every dialog from `ShadowDialog.getShownDialogs()`. Any that still shows and starts with "Attendi" fails the test. That list also holds dialogs that were already dismissed, so the `isShowing()` filter matters. Putting the check inside `awaitDialog` means every existing error-path test picks it up without further edits.

The proxy thread reads the tunnelled request head to find Content-Length and then discards it. I store that string in a `lastRequest` field and reuse it for the length match. The field is written on the proxy thread and read on the test thread, so I make it volatile. It holds only the request line and headers, not the body. That is the point: the credentials are meant to move into the POST body, and a test can assert the password is absent from `lastRequest`. It is only set when the tunnel is opened. On the 503 path it keeps its previous value, so tests should read it right after a request that the server actually answered.

The new tests close the proxy and start a fresh one within one test. The accept loop reads the `proxy` field on each pass. Once the field points at a new socket, the old thread would probably start accepting on it too, racing the new thread, which serves a different answer. I capture the socket in a local `listening` variable so each thread only watches its own socket and stops when that socket closes.

The tests built on this should cover these cases:
- A login answered with "{}" gives the generic data error, and the request contains no password.
- A password change answered with "{}" gives the same, and neither the old nor the new password appears in the request.
- With the server down, login, password change and both recovery screens show the generic login error and leave no loading dialog.
- Mismatched new passwords are refused before any request is sent.

The app side has to move the credentials into the body, dismiss the loading dialog in the error callbacks, and cancel queued requests when an activity is destroyed.